Several views in AutoTaskAdapter, and elsewhere in the app, have their visibility set or checked with bare integers such as 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, and comments have to spell out the mapping. The visibility code should read clearly at a glance without changing what is shown or hidden.

In AutoTaskAdapter's row binding, actionView is hidden with 4 (INVISIBLE) on the first row, on auto-added tasks and on BACK_LECO tasks, and shown with 0 otherwise. infoView, deleteView and moveView get the same treatment across the BACK_LECO, auto-add and default branches. The only problem is readability. A comment above the block has to translate 4 and 0. Keeping INVISIBLE and not switching to GONE matters, because those rows rely on keeping their layout space. I'll swap each literal for the matching View constant: View.INVISIBLE for 4 and View.VISIBLE for 0. The constants have the same values, so behaviour is identical. I'll make sure View is imported in this file, as it is in some of the other files being touched.

The same pattern shows up across the project, in setVisibility calls and getVisibility comparisons. WidgetChildTask, StateUpdateTask, TaskRunnable4, DelayedActionTask, BaseTaskView and others also use 8 for GONE. Those get the same constant swap for consistency, and any file lacking the import gets one. I won't touch places that pass a variable through, such as targetVisibility. No new tests are needed beyond existing ones. Any check only has to confirm that each view ends up in the same visibility state as before.